When a video has been downloaded for offline use, nothing shows that it can actually be played back from the saved file. A downloaded item is built only with a title, so it shows up with no name. The wanted outcome is that a downloaded video loads and plays to the end from its stored file without asking the server for anything more. It should also carry its title as its name, so downloads are labelled properly. This matters because offline playback is the whole point of downloading.

MediaSource takes `name` as a constructor property, and when a caller passes only `title`, `name` stays null. A DownloadMediaSource is built from a MediaItem plus DownloadMeta, which carries a title and a file, so its name is probably null. I want the name to fall back to the title when no name is given. Doing that once in the base class is simpler than having each subclass pass both values. I keep `name` as a public val, so existing readers of `source.name` still compile, and an explicit name still wins over the title.

The existing tests in MediaItemDownloaderTest only check the download side: a bad key gives an IOException and no protected file is left behind. Nothing plays what was saved. I'll add a test that starts the stub servers and initializes Player2. It downloads "v3" from the stub's tiny.mp4 through a download URI and finds the file with getProtectedFile under SECURE_VOD. It records how many requests the stub has seen, then creates a player from Player2.config.playerFactory and loads a DownloadMediaSource pointing at that file with title "downloaded".

The test should first wait for PAUSED and check that `player.media!!.metadata.title` is "downloaded". Then it plays and waits for FINISHED, so the whole clip is read and not just its start. Last, it checks that the stub's request count has not changed, which shows playback came only from the file. It releases the player before that final check. If metadata.title actually comes from somewhere other than MediaSource's title, I still need to look at that mapping.